VirtualCamera and the code around it refer to their types by short names such as N_2, N0_2, L_2, J.b_2, G5.K_2, J.K_2 and G3.N5_2. These say nothing about what each type is. Two different types are both called K_2, so one has to be written with its package every time. The result is hard to read and easy to misuse. The camera interface, the use case, the camera info and control types, the stream-sharing control and the main-thread helper should carry names that say what they are, everywhere they are used. Behaviour must not change.

VirtualCamera implements N_2. Its constructor builds a J.b_2 from the parent's p() and a G5.K_2 control callback, and a VirtualCameraInfo from the parent's o(). The four use-case callbacks e, g, k and l each call N5_2.a() before forwarding to the delegate. o() returns an L_2 and p() returns a J.K_2. Nothing here is broken at runtime. The trouble is that the names are unclear. Because both G5.K_2 and J.K_2 exist, the return type of p() has to be fully qualified, and the class comment has to talk about "a J.b_2". The fix belongs at the types themselves: Java has no import aliases, so comments alone would not help.

I will give each type a meaningful name under one core package. N0_2 becomes UseCase, N_2 becomes CameraInternal and L_2 becomes CameraInfoInternal. J.K_2 becomes CameraControlInternal and G5.K_2 becomes StreamSharingControl. J.b_2 becomes VirtualCameraControl and N5_2 becomes Threads. Once the two K_2 types have different names, the ambiguity that forced qualification goes away. I will keep the interface method names e, g, k, l, o and p as they are. Renaming them touches every implementer and caller, so it is a separate job. The call order must stay the same: Threads.a() runs first, then the delegate.

The rename reaches well beyond this file. VirtualCameraDelegate's four signatures change, along with VirtualCameraInfo's field and interface, and StreamSharing's superclass. CaptureScheduler's main-thread check changes, as does the isMainThread call in TaskRunnable. The other call sites probably need a search too. While I am there, the same kind of clean-up applies to the messaging handler types (b_2, o_2, v_2) and a few lifecycle types in TaskRunnable.

VirtualCameraTest should only need its type names updated. It should keep pinning down the same behaviour. Use-case events are forwarded only on the main thread. release throws UnsupportedOperationException and m() is false. o() wraps the parent's info. p() returns the control wrapper, holding the parent's control and the sharing callback exactly. If all of that passes unchanged, the rename kept behaviour intact.